The dashboard's steps and sleep tiles get the wrong flags. Where they expect to know whether steps and sleep may be read from health data, they currently receive refresh and sync flags. The tiles should reflect the real read permission for each kind of data, so they behave correctly when access is missing or granted.

Right now DashboardViewModel holds two plain vars, isRefreshing and isSyncing. When it builds the dashboard state, it passes isRefreshing in the slot right after pasJour and pasSemaineAvg, and isSyncing in the slot right after sommeilRecent and sommeilSemaineAvg. Those slots are the tiles' pasAutorises and sommeilAutorise, so the tiles currently treat "refreshing" and "syncing" as if they meant "permission granted". That is a mismatch of meaning, not just of names. I'm replacing the two vars with pasAutorises and sommeilAutorise, both defaulting to false, and passing them in the same two positions. I'm choosing this over keeping the old names and adding separate permission fields, because nothing in this file uses refresh or sync state for anything else.

Some follow-ups need checking. Any other code that sets isRefreshing or isSyncing on the view model will stop compiling, and it probably needs to set the permission results instead. Whatever performs the health permission check should write these two fields before the state is rebuilt. With the default of false, the tiles will show "not authorised" until that check runs. A test should confirm that setting each flag on its own reaches only its own tile: steps and sleep, not swapped.